Exporting a type to a portal file leaves out the tags of the exported objects. A tag holds its object's code, so the file is incomplete and imported objects lose their code. Each exported object's tag should be written into the file alongside it.

CreatePortalFileProcess writes one zip entry per gathered object, and references become "reference->pool:key" lines. An exported object therefore carries a line like "tag->tags:2", but only objects that were explicitly gathered get their own entries. Nothing adds the tag behind that reference, so the file points at a tag it does not contain. I plan to make exportAll first walk the created or updated objects of PalioMetaData.objects() and add each one's "tag" reference before writing the zip. Following every reference generically would be broader but could drag in parents and unrelated objects. The tag is the one dependency that is really part of an object's content.

Only objects actually being exported should contribute tags. The object to execute here is object 1, which lies outside the chosen type, so no tag of its own should appear. I still need to check what addObject does with an object that has no tag. The class comment needs updating. ExportTypeToPortalFileActionTest should pin the exact entry set, including tags/2.txt and tags/3.txt. It should also pin the "tag->tags:2" line in objects/2.txt and the full text of tags/2.txt.